The view-binding classes for the module activity layouts call inflate and findChildViewById with raw integers like 2131493569 and 2131298218 in place of resource references. These numbers break silently whenever resource IDs are reassigned, and nobody reading them can tell which layout or view they mean. Each binding should refer to its layout and TextView by name so it keeps matching the actual resources.

Right now the third beta-activity binding inflates 2131493569 with parent and attach false, then addView runs if the flag is set. bind looks up 2131298218 with ViewBindings.findChildViewById, and if that is null it records the same number as the missing id. These are packed resource values. They go stale once the R class is regenerated or IDs move, and then inflate picks up the wrong layout or bind throws for a view that is actually there. The fix is to point at the generated constants: R.layout.extra_com_mellavel_tom3usicforfree_module_beta_activity_third and R.id.text_view_beta_activity_third, with com.mellavel.tom3usicforfree.R imported. I'm keeping the class name as it is even though its "Ahsj" segment doesn't match that package. What that segment refers to is unclear to me, and renaming the class would ripple out to callers.

The same number for the missing id has to become the symbolic id in both places. That way the lookup and the reported name in the error still agree. Nothing else changes: the attach handling, the LinearLayout cast, and the missingId block all stay as they are. The sibling bindings (alpha, beta, gamma) get the identical treatment. A test should inflate each layout and confirm that bind returns a non-null textView and that the root is a LinearLayout.